When a video is watched while the server cannot be reached, the play record is not reliably reported once the connection comes back. It either never reaches the server or risks being counted more than once. A play kept during an outage should be sent exactly once on the next successful upload, so that view counts stay accurate for teachers and the pending upload queue ends up empty.

UploadPlayRecord takes plays through addTask with a PlayRecordBean holding the user id and video id, and keeps them in a queue that getTaskQueue exposes. When an upload is refused, the play should stay stored and queued. The weak point is probably what happens next. A later addTask has to flush the leftover play along with the new one. If the failed entry is dropped, or re-sent on every later upload without being cleared, viewNum on the server ends up at 0 or 2 instead of 1.

I will check the retry path in UploadPlayRecord so that a stored play is sent again when the next task runs. It must be removed only after the server accepts it, and it must not be queued a second time. I could test this by mocking the HTTP layer, but pointing RxHttpPlugins' default domain at a local port with nothing listening gives a real connection refusal. Switching the domain back to server.baseUrl() then lets the stub server do the counting. That tests the real network path instead of an assumption about it.

The test needs a teacher who publishes two videos and a second user who plays them. It adds the first play while the server is unreachable and waits a second for the refusal. It restores the domain and adds the second play. It waits until the queue is empty and the second video's viewNum is 1. Then it asserts that the kept video's viewNum is exactly 1, which rules out both a lost play and a duplicate.